ContactRowItem takes its rows as an untyped list and casts each entry to Contact when it draws the row. Any other value passed in fails at runtime instead of at compile time. The row should accept only contacts, so a wrong caller is caught by the compiler.

Right now ContactRowItem stores items as List<Any?>. In invoke it does items[i] as Contact, and a comment warns that this throws for anything else. Nothing in the class needs the looser type. It only ever treats an entry as a Contact. So the cast and its warning are there only because the element type is declared as Any?. ShownFieldRow does the same with Field, and I'm narrowing that one in the same way.

The fix is to declare the parameter as List<Contact> and index it directly. I'll drop the cast and the now-false comment. The alternative is a safe cast with a null skip, but that would silently render nothing for a bad entry, which is worse than a compile error. Whoever constructs ContactRowItem probably passes a wider list today, so each caller needs a look to make sure it supplies a List<Contact>. No runtime behaviour changes for valid input. The divider-above-non-first-row logic and the field filtering stay as they are. The main check is that the project compiles. A simple UI test rendering a couple of contacts should still show dividers only between rows.